In ContractSignViewPagerActivity, several loop variables have vague or awkward names: `p` when copying the sign style onto stable elements, `mutableEntry` when matching stable elements by style, and `contractVosItem` in `showFileById`. They make these loops harder to read. The names should describe what each loop walks over, with no change in behavior.

There are three loops to touch. The style-copy block runs only when `contractElement.signStyle == 1`. It iterates `sealViewModel.stableElements` with a lambda parameter `p`, calls `changeTo` on each value, and sets `hasChanged`. The lookup runs when `hadEl` is false. It loops over the same map with `mutableEntry` and returns true on the first value whose `signStyle` matches. `showFileById` loops over `contractFileVos` with `contractVosItem`, null-safely compares `id` to `itemId`, calls `showFile`, and breaks.

I rename the first two to `entry`, since both are map entries whose `.value` is used. I rename the third to `file`, since it walks the list of contract files. This is a pure rename. Conditions, null-safe calls, the `break` and the early return all stay as they are. Each name is local to its loop, so nothing outside needs to change, though I should check that `file` doesn't shadow anything in `showFileById`. No new test is needed. The existing behavior of style copying, style matching and file selection should simply still hold.